The solar array's component check decides membership by whether a tile entity implements the solar cell interface. Solar blocks should match by their block instead, so every solar variant fits one slot and the structure no longer relies on that interface.

Today `ComponentSolar` returns false when the tile entity is null. It also returns false for a `VLTileSlave` that already has a controller. Any other tile passes only if it is an `ITSolarCell`. So the match depends on the tile class implementing that interface, not on the block that was placed. That ties the structure to the interface, which is probably being dropped or thinned out as part of a wider cleanup. The lightning rod controller is also moving away from type-specific slave lookups.

I am asking the tile for its block type through `func_145838_q` and testing `instanceof BlockSolar`. I am not adding another tile-class check. That keeps the "any solar variant, not just the required one" rule. If the block type is null, the instanceof check simply fails.

The null check and the rejection of linked slaves stay as they are. A non-slave tile entity now passes whenever its block is a `BlockSolar`, and the comment should say so. The `ITSolarCell` import goes away.

Tests should cover four cases: a `BlockSolar` tile without the interface matches, a linked slave on a solar block is rejected, a tile on a non-solar block is rejected, and a null tile entity is rejected.